The web login screen no longer builds against the current app APIs. The environment list, the error logging, the view-model setup and the WebView package lookup all use forms that have been renamed or reshaped elsewhere. The "update WebView" action also opens a generic Play Store entry rather than the WebView's own listing. I want the fragment brought in line with those APIs, with unchanged behaviour: the same environment radio buttons, the same logged errors and the same outdated-WebView check. The update prompt should take users straight to the WebView's store page.

Right now the fragment reads `viewModel.supportedEnvironments` as a property and creates one radio button per environment/title pair. It logs failures through `SystemLog.f`. It builds its view model with `LoginWithGarminVm.create(intf = ..., onboardingController = ...)` and calls a free function `getPackageInfo2(packageManager, WEB_VIEW_PACKAGE_NAME)`. Its store button goes through `appComponent.openPlayStore()`. Each of these assumes a shape that the surrounding code is moving away from. Other screens already log with `SystemLog.error`, and the app component now offers more specific store actions, such as `openOwnPlayStore` for the rating dialog. This file has to follow the same conventions.

The fixes are mostly mechanical, and I want them to stay that way. The environment list becomes a call to `getSupportedEnvironments()`. The destructuring and the id-to-environment map stay as they are, so checked ids still resolve the same way. The two logging sites in `onReceivedError` and in the checked-change handler switch to `SystemLog.error` with their message text unchanged. An unmapped id, such as -1 when nothing is checked, still logs "Unsupported environment" and returns early.

For the view model, I construct `LoginWithGarminVm` directly instead of going through a factory. The wrapped interface is now passed as `viewModel`. The onboarding controller is passed as `onboardingBackEnabledProvider`, which probably reflects that the VM only needs to know whether back is enabled. I leave the other named arguments alone. `ssoLoginCredentialId` stays force-unwrapped, so the fragment still depends on `newInstance` having stored it. I should check that the onboarding controller actually satisfies the new parameter type.

The package lookup becomes an extension call, `packageManager?.getPackageInfo2(WEB_VIEW_PACKAGE_NAME)`. The safe call keeps the case where there is no context: the result is null, the version log prints null, and the null branch is taken as before. The surrounding try and the major-version parsing do not change.

The only real behavioural change is the store link. An outdated WebView is the reason the prompt exists, so `openPlayStorePage` should call `openWebViewPlayStore()` rather than a generic store opener. It still returns quietly when the application isn't a `GeckoApplication`. Tests should pin down four things:
- The radio group has one button per supported environment, and checking each one forwards the right `Environment`.
- An unknown checked id does nothing beyond logging.
- The view model receives the argument values from the bundle.
- The outdated-WebView error path leads to the WebView store action, and a null package manager doesn't throw.